The search screen's tabs set their unselected text colour in two places, when a tab loses selection and when tabs are first created. Each place repeats the same theme-dependent colour expression. If one copy is edited and the other is not, tabs could show different colours depending on how they became unselected. The colour should be defined once, with no visible change today.

In SearchFragment, onTabUnselected and the tab-configuration callback each compute the unselected colour inline. Both use the same ternary: 0xB3000000 when ThemeManager's current theme isDark(), and 0x99FFFFFF otherwise. These values are meant to match the unselected text colour that applySkin gives the tab layout for the current theme. Keeping two literal copies invites drift. I'll pull the expression into a small private static helper in this class and call it from both places. A constant would not work, because the theme can change at runtime, so the value has to be read fresh from ThemeManager on every call. Putting the helper next to onTabUnselected, with a comment tying it to applySkin, makes the link easier to see.

The behaviour stays exactly the same. Size 16, the NORMAL typeface and setSelected(false) are untouched. A test should check that a newly created tab and a tab that has just been unselected show the same colour under both a dark and a light theme. It should also check that switching the theme changes the colour that comes out.